Throughout the app, progress and message dialogs are closed by calling `a_2.a(...)` from the dialog library. That name says nothing about what it does, so every call site needs a comment or a lookup to be understood. Dismissing a dialog should read as dismissing a dialog, everywhere, with the same behaviour as now.

In `RefreshCallback`, both `onSuccess` and `onError` begin by passing `callback.dialog` to `a_2.a`. Nothing in that name says the call closes the loading dialog before the user info is saved or the error is shown on the UI thread. The same opaque call appears in the activity base classes' `onStop`, `ProgressHelper`, the message and address callbacks, `SecurityManagerActivity` and `PushBroadcast`. So the fix is a rename across the project, not a local edit. I will point every caller at `DialogUIUtils.dismiss`, a name that says what it does.

I keep each call where it sits. In `RefreshCallback` the dismiss still runs first, on the calling thread, just as `AddressLoadListener` notes for its own call. The helper's null handling is not visible here and should be checked, since some callers guard against null and others do not. Every import and every fully qualified use has to move together or the build breaks. A compile of the whole project, plus a check that the dialog closes on both success and error, covers it.